Many test classes each carry their own copy of a per-test reset that opens a fresh world and chooses "Tout désactiver". The copies differ: some run before and after each test, some only after, and one class skips the base entirely. Trainer toggles outlive a world, so every test should start from a cleared trainer, set up in one consistent place.

Today the base class GameTest's openWorld only calls game.newWorld() and runs "journal". Because trainer toggles survive a new world, the tests duplicate their own resetTrainer. Job04SettingsTest runs it before and after each test: a new world, "Tout désactiver", then "press BACKSPACE" and "tick". The Fun tests instead run only after each test and use "press F4". FreeCamTurnTest keeps its own Session and its own run helper instead of extending GameTest. Since these copies have drifted apart, one forgotten or mismatched copy can leak state from one test into the next.

I am moving the reset into GameTest.openWorld. It makes a new world, chooses "Tout désactiver", then runs "press F4", "tick" and "journal". Every subclass, Job04SettingsTest included, can then drop its own hook and the AfterEach and BeforeEach imports. That is simpler than keeping a shared after-hook, because each test now starts clean no matter how the one before it ended. Job04 used to press BACKSPACE to leave the menu, and F4 has to close the page in the same way, so that needs a check. A test should confirm that a toggle left on by one test does not show up in the next.